The standard price edit screen keeps all of its click behaviour inside anonymous lambdas in its setup code: picking a reason, choosing the date range, choosing weekdays, opening the room type price rules, and submitting. Java listener classes that hold a reference to the activity cannot trigger any of these actions, so the logic cannot be shared or reused from outside. Each action should be reachable from such listeners through a stable entry point that takes the activity. Tapping the views in the app must behave exactly as it does today.

Right now the setup code registers five handlers through `n_2.l(view, AppConst.CLICK_DURATION) { ... }`. The name of that helper is unclear, but it is probably a debounced click binder. The cause card calls `getReasonList()` and the room type rule row calls `getRoomTypePriceGap()`. The submit card calls `changePrice()`. The date row builds a `CalendarDialog` inline, and the week row builds a `SelectWeekDialog` inline. The last two bodies are long, and none of the five can be reached from outside the lambda.

The need comes from listeners written in Java that hold the activity. The companion object already follows one pattern for this: a `@JvmStatic` `onReasonSelected(activity, reasonDTO)` forwards a dialog result back into the activity. I'll use the same shape here. Each lambda body becomes a private member function that takes a `View?`, so it matches a click listener's signature even though the view is unused for now. The companion then gets a `@JvmStatic` forwarder for each one, taking the activity and the view. Because the companion is nested in the class, it can call the private members. The functions stay private instead of becoming public or `internal`, because `internal` names are awkward to call from Java. The existing registrations become one-line calls to the new functions, so the in-app clicks still go through `n_2.l` with the same `CLICK_DURATION`. Callers that use the static forwarders probably skip that throttling, and the code that uses them still needs a look to see whether that matters.

The move has to keep each body exactly as it is. In the date dialog, the range starts on day 1 of the current month. The end is two years ahead, followed by `set(Calendar.DAY_OF_YEAR, -1)`. The range goes in as `DATE_FORMAT` strings, while the selection callback returns strings parsed with `CHINESE_DATE`. The callback sets `mStartDate` and `mEndDate`, writes the `SLASH_DATE` range into `aspe_tv_date` in black, and calls `setSubmitBtnState()`. I'll leave all of that alone, comments included.

The week dialog has the most detail to keep. The list starts with "全部" as id -1, which is checked only when `mSelectWeekId.size == 7`. Monday through Saturday follow as ids 1 to 6, and Sunday comes last as id 0. The callback clears the ids and the string, skips id -1, and appends each name with a comma. It shows "全部" when all 8 entries come back and trims the trailing comma when the size is greater than 0. When nothing is picked, it resets the text to "请选择星期" in `black_373737`. It ends with `setSubmitBtnState()`. Since the dialog is built from `this`, the activity is still the context whether the trigger is a view tap or the static forwarder.

Beyond this file, the Java listener classes that hold the activity need to call the new forwarders. `View` has to be imported here if it isn't already. A sibling screen, `RoomManagerActivity`, is getting the same treatment, with its title bar refresh, background tap and batch toggle moved into named handlers. I'll keep the naming and style consistent with that.

For tests, each of the five views should still trigger its action: reason list, calendar dialog, week dialog, price gap request, and price change. Each static forwarder should reach the same behaviour on the given activity. The week callback needs checks for all selected, a partial selection such as Monday and Wednesday giving "周一,周三", and an empty selection restoring the placeholder. The date callback should check the slash-formatted range text and that the submit state is refreshed.